The checkout and network code returns reactive results through wrapper types such as ReactiveSingle and ReactiveCompletable. Other code has to adapt these values or treat them as a separate API from the RxJava types the rest of the stack uses. CreditsUpdater.applyCredits and the API decorators should expose standard io.reactivex Single and Completable directly. Call behaviour should stay as it is, so callers can compose these values with ordinary RxJava operators.

CreditsUpdater.applyCredits returns a ReactiveSingle and builds its update as a ReactiveCompletable. It calls andThen on the ReactiveCompletable with ReactiveSingle.just as the argument and relies on blockingGet on the cart read. These are the same operations io.reactivex offers, so I can swap the imports and declared types for Single and Completable and leave the logic alone. I don't want to add an adapter layer that converts at the boundary. That would keep two parallel type families alive, and the decorators and interfaces like ProductLoader, ReportSubmitter and FlixmediaAPI are being moved to io.reactivex types in the same sweep. Converting everything together probably keeps the signatures consistent so the code compiles across module lines.

Behaviour has to stay exactly as it is, including the quirks the comments call out. The cart is read eagerly with blockingGet when applyCredits is called, and tracking also fires at call time rather than on subscribe. hasRemainingBalance comes from the pre-update cart. I'm not changing any of that in this pass. Callers of applyCredits still need a look to confirm they accept a plain Single. Any mocks in tests that return ReactiveSingle or ReactiveCompletable will need updating too. A test should pin down that the returned Single emits a UrlAndTitle carrying the applyCredits flag and the pre-update remaining balance. It should emit only after the completable finishes, and an error from the completable should reach the subscriber.